In the route settings screen, typing text that is not a valid number into the route point proximity radius, off-track warning threshold, or elevation warning threshold fields gets accepted by the preference. Yet the summary and the saved value keep the old number. Invalid input should be refused so the stored preference text matches what is shown and saved.

Each of the three onPreferenceChange listeners parses newValue with Float.parseFloat. On failure, the catch block returns true. That tells the preference framework to accept the change, so the EditTextPreference probably stores the unparseable text. Meanwhile gRoutePtProximityRadius, gOffTrackWarningThreshold or gElevationWarningThreshold keep their previous value. setEditTextElevation is skipped, so the summary still shows the old number, and savePrefs writes that old number. The field content and the stored value can drift apart from what the user sees. The comment on the first listener even describes this mismatch.

Returning false from the catch makes the framework reject the edit. The field and summary then consistently keep the previous valid number. I'm not adding a toast or other error message here, only refusing the value. The first listener's comment needs updating to say the change is refused. A test should enter non-numeric text such as "abc" into each of the three fields. It should check that the listener returns false, that the persisted value and summary stay unchanged, and that valid numbers are still accepted.